On the activity detail screen, the back and share icons and the "send comment" and "share photos" labels cannot be reached through the screen's data binding. Code that wants to wire up their clicks has nothing to hold. The comment box also has no link to the view model, so whatever the user types never reaches it. The send flow therefore has no reliable way to read the comment text. I want these four views exposed on the binding, and the comment box text kept in step with the view model as the user types, so that sending a comment works from the view model's state.

Today the binding implementation registers ids for the views up to index 15 in sViewsWithIds, ending with viewMaskLayer, and it calls mapBindings with a count of 16. The layout has four more id'd views that the binding does not know about: the back and share image views and the send-comment and share-photos text views. executeBindings does nothing except clear mDirtyFlags under the lock. Nothing connects etCommentBox to the view model, so the activity would have to read the EditText directly. The view model is gaining a MutableLiveData for the comment text, and that is where the comment text belongs.

For the views, I register ivBack, ivShare, tvSendComment and tvSharePhotos as indices 16 to 19 and raise the mapBindings count to 20 so the array can hold them. The abstract binding class takes its constructor parameters in a fixed order. ivBack and ivShare come after etCommentBox. tvSendComment and tvSharePhotos come after tvGoodComments and before tvTitleTag. The casts passed to super must follow exactly that order, or the wrong view ends up in each field. tvTitleTag (14) and viewMaskLayer (15) keep their indices.

For the text, I want a one-way flow from the EditText into the view model. I add an InverseBindingListener that reads the box with TextViewBindingAdapter.getTextString and writes the result through getCommentContent().setValue. It reads mViewModel into a local first and does nothing when that local is null, because text can change before a view model is set. setValue is right here because text-change callbacks arrive on the main thread. I could instead add a plain TextWatcher from the activity, but then the activity and the binding would both own the same concern. Routing it through TextViewBindingAdapter.setTextWatcher keeps it inside the binding, as the rest of the generated wiring does.

The watcher must be attached only once. A call to setTextWatcher on a fresh executeBindings would not stack listeners, since it removes the watcher it last attached before adding the new one, but it would still swap the watcher on every rebind. So executeBindings now copies mDirtyFlags into a local inside the synchronized block before clearing it. It attaches the watcher only when bit 0x2 is set, which I take to be the full-rebind flag. Probably that bit is raised only by invalidateAll, but I still need to check how the flags are assigned in the rest of this class to confirm that it never gets set on ordinary view-model updates. This stays one-way: nothing pushes commentContent back into the EditText. Clearing the box after a send therefore has to happen on the view, and I need to check what the activity does there.

A test should check the following. Typing into etCommentBox updates commentContent. A null view model does not crash. Repeated executeBindings calls after the first do not add another watcher, which shows up as a single write per keystroke. The four new fields are non-null and each points at the view with the matching id.